Several RecyclerView adapters inflate the item layout into a local View variable in onCreateViewHolder, only to pass it straight into the holder constructor. This leaves a redundant temporary and an import of android.view.View in each adapter. The adapters should be tidied so onCreateViewHolder is shorter, while inflating and returning holders exactly as they do now.

Today onCreateViewHolder in CMTPistilMisspentAdapter inflates R.layout.cmt_affenpinscher_monotonous_enfever_adapter into parent with attachToRoot false. It stores the result in a local View and then constructs CMTUncouthChatterAmphimacerHolder from it. The local has no other use, so I can pass the inflate call directly into the constructor. Once the local goes, the android.view.View import is probably unused in this file, and I remove it. I still need to check the rest of the class for other references to View before dropping the import, or the build breaks.

The same pattern appears in the other adapters: CMTFibriformSecularizeNoisesAdapter, CMTLaveCuntAdapter, CMTSoraEjectPokyAdapter, and more. I apply the identical rewrite to each so they stay consistent. The layout, the parent, the attach flag and the holder type stay unchanged, so behavior is the same. Existing tests that bind these adapters should still pass. A useful check is that each holder's itemView is the inflated root and has the parent's layout params.